In the extension-matching loop of DivActivity, the contact type read from SoftphoneDialog.internalContactType sits in a variable named ss, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and review. Matching behaviour must stay the same.

The loop walks SoftphoneDialog.internalContactExtns. It compares each entry to newValue and, on a match, reads the contact type into a local called ss. If the type is "3", "4" or "5", it records extnIdx and breaks. Otherwise it carries on, and the checks after the loop handle the rest. The name ss tells a reader nothing, even though the comment above it talks about "type". I'll rename it sType so the condition reads as a check on the contact type. The string comparisons, the first-match break and the index bookkeeping stay exactly as they are.

DobActivity and DnaActivity have the same loop with the same ss local, so I'll rename it there too and keep the three activities consistent. The variable is local to the if block, so nothing outside the block depends on the old name. Pulling the loop into a shared helper would remove the duplication, but that is a larger refactor than a readability fix needs. Because this is a pure rename, behaviour is unchanged. A test only needs to confirm that a type-3/4/5 match still sets extnIdx to the first such index and that a match of any other type falls through.